When the common master says the installed app is older than the minimum supported version, the main screen shows nothing. The user can keep using an outdated build with no prompt to upgrade. The main screen should show a dialog that cannot be cancelled, with the master's message and an "update" button that opens the store page. If the condition is withdrawn, the dialog should go away. The same dialog should not stack up when the request is posted more than once. A test should confirm that a minimum version newer than the app brings up the dialog with the expected text.

MainActivity extends MainActivity2. In onResume it calls StartupGate.refreshSession with the account repository. The class has no way to hear an update request, so whatever the session refresh or master check decides about versions never reaches the screen. The app.main package already has TextHolder and DismissEvent types. Other parts of the app probably post them on the default EventBus, so the missing piece is probably a subscriber on this screen. What exactly posts them still needs a look.

I'll register with EventBus.getDefault() in onResume and unregister in onPause. Registering before refreshSession matters, because an event posted during or just after the refresh must find a subscriber. Pairing the calls with the resume/pause lifecycle avoids double registration, which EventBus treats as an error. I could instead observe a LiveData on a view model, but these events already travel on the bus, so subscribing matches the existing pattern. One ThreadMode.MAIN handler takes TextHolder. It builds an androidx AlertDialog with setCancelable(false), a single positive button labelled R.string.update that calls IntentHelper.openStorePage, and the message text passed through unescapeNewlines, because master strings probably carry literal "\n" sequences. A second handler takes DismissEvent and dismisses the dialog.

There are a few edge cases. If the dialog is already showing when another TextHolder arrives, I return early so dialogs don't stack. A null holder or null text gives an empty message rather than a crash. I keep the dialog in an updateDialog field so the dismiss handler can reach it. Tapping the button closes the dialog, but the next request brings it back. Events posted while paused are missed unless the poster uses sticky events and the handlers are marked sticky. I need to check how the sender behaves.

The test builds MainActivity through Robolectric after a session refresh, with the stub minimum version set to 99.0.0. It waits until ShadowDialog.getLatestDialog() returns a dialog, then asserts that android.R.id.message reads "Please update the app." It clears the property in a finally block so other tests are unaffected. This pins down that the master check reaches the screen with the expected text.